When a batch fails with a connection or session error, the adapter reconnects or logs in again and reruns the batch, but callers still get the original failed result instead of the rerun's outcome. Removing one trap listener also stops trap delivery for every other listener still registered. Disposing an adapter can drop the wrong entry from the shared adapter registry. Callers should see the outcome of the retry. Traps should keep flowing while any listener remains. Disposal should only ever remove the adapter being disposed.

Both batch paths call `reallyExecuteBatch` and then `analyzeBatchError(result, batch)` when `result.hasError()`. The analysis clears the error on the original batch and reruns it, for NO_CONNECTION_ERRORS after reconnecting and for ids 20305 and 100 after logging in again. Because the method is void, whatever the rerun produces is thrown away, and the caller returns the first result. That result still has its error. I'll make `analyzeBatchError` return an `XmlBatch`: the rerun's result when there was one, and the given result otherwise. The final fallthrough returns `result`. I still need to check each branch inside so the rerun's batch is the one that reaches that return, not a discarded local. Both call sites, the one honouring `suppressError` and the one inside the try/catch, then assign the returned value back to `result`. Changing the method's return type is better than mutating the original result in place, since that result is a separate object from the rerun.

`removeTrapListener` takes the listener out of `trapListeners`, and then, whenever `trapReceiver` is non-null, unregisters this adapter from the receiver for `ip` and for each of the `ipAliases`. The receiver should only be told to stop once `trapListeners.isEmpty()`. Otherwise the remaining listeners silently stop getting traps.

On disposal, `adapters.remove(ip)` removes whatever adapter sits under that key, which may be a newer instance registered for the same ip. Removing by value with `adapters.values().remove(this)` only takes out this adapter's own entry.

Tests should cover these points. A batch that fails with error 100 and then succeeds on rerun should return the successful batch. With two trap listeners, removing one should keep the receiver registration, and removing both should drop it. Disposing a stale adapter should leave a newer adapter for the same ip in the registry.